The map-variables sync test does not exercise a real login. It builds a ClientLevel by hand from a fresh LevelData and fires the player-list login hook with a ServerPlayer made up from a random GameProfile. A client built that way is not the one the game actually uses, so the test can pass even when synced data never reaches the real client. The test should log a player in the way the harness normally does and then read the variables from the world the Minecraft client really holds. That way it checks what players would see on login and after each sync.

Right now mapVariablesReachTheClientOnLoginAndOnEachSync starts a server through ModLoader.load(...).startServer() and throws the loader away. It makes its own ClientLevel from new LevelData() and Level.f_46428_. Then it calls the player list's login method, m_11261_, with a null connection and a hand-made ServerPlayer using a random UUID and the name "Dev". After that it asserts that MapVariables.get(clientLevel) reports "blood_moon". The trouble is that this ClientLevel has no link to whatever the sync packet writes into. If the assertion passes, it is probably reading state through some shortcut and not proving that data crossed to the client. Also, a null connection on login is not a path the game ever takes.

I want the test to go through the harness's own join path. So I keep the ModLoader instance and call loader.joinPlayer(server, "Dev"). I expect the harness to create the player, attach a connection, and fire the same login events the mod's sync handler listens to. Then I take the client world from Minecraft.m_91087_().f_91073_, the level the client singleton is actually holding. Building the ClientLevel myself in a better way would still leave it detached from the client, so I'd rather read the live one. The LevelData, ServerPlayer, UUID and GameProfile imports then go away, and a Minecraft import comes in. The joinPlayer method has to exist on the ModLoader harness, and it must set up the client level as part of the join. Otherwise f_91073_ is null and the assertion throws instead of failing cleanly. I still need to check that part of the harness.

Order matters. active_tale is set before the join, so the login sync has to carry it. The client level is fetched after the join, because before login it may not exist. The second half of the test sets pumpkins_event to 144000 and calls syncData(overworld). That stays unchanged, and it should now also be read through the same live client level.

The test should pin down three things. All dimensions share the overworld's MapVariables, which the existing assertSame checks. The value is present on the real client right after login. And each later syncData call updates that same client copy.